SearchDiffCallback overrides DiffUtil.Callback with methods named a, b, d and e, not the names the support library expects. The list diffing for saved searches should rest on the real callback contract, so that rows update, move and keep their place the way the comments describe.

SearchDiffCallback extends DiffUtil.Callback, but its overrides are named d, e, a and b. Going by the comments and bodies, d returns the new list size and e the old list size, both giving 0 when the list is null. a compares contents through SavedSearch.equals, and b compares only ids so an edited search keeps its row. These letter names are unclear. The @Override annotations only compile if the superclass declares them, which probably means the library is being resolved under short names. Once it resolves under getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, these methods no longer match anything.

I am renaming the four methods to the standard names and leaving every body as it is. I will not wrap or adapt the class instead. The UploadDiffCallback classes need the same four renames. Other callback subclasses elsewhere in the project probably need checking too. A test should pin down three things: a null list reports size 0, the same id with changed fields counts as the same item but different contents, and equal entries count as unchanged.